The test that checks nothing goes wrong when the user leaves the "my comments" screen mid-load does not reliably leave while loading. The server reply can arrive before the screen is destroyed, so the test may pass without covering the case. It should deterministically tear the screen down with a request still in flight.

Right now leavingWhileLoadingRaisesNothing builds MyCommentActivity through an ActivityController and calls setup. It then triggers a refresh on the SuperRecyclerView and only afterwards pauses, stops and destroys it. Nothing stops the test server from answering the first page, or the refresh, before destroy runs. So the window the test is meant to cover is only hit by luck, and the sleep of 500 ms just lets whatever reply arrived drain to the main looper.

I want the server to stay silent until the screen is gone. If the test server answers requests while holding its own monitor, which I still need to confirm, then doing the whole build, setup, pause, stop and destroy chain inside synchronized (server) blocks every reply until destroy has returned. It must also hold that setup never waits on the server on this thread, or it would deadlock. With this in place the first page load from setup is already in flight, so the extra refresh and the controller variable are no longer needed, and the ActivityController import goes with them. After the block I keep the sleep and idle, so that the cancelled first page reaches the main looper and the test can show nothing is raised.